In the sticker editor's text editor, typing anywhere but at the end of the text throws the cursor to the end after each keystroke. That makes fixing a typo in the middle of a word painful. The cursor should stay where the user is typing, and it should still start at the end when the editor opens. A tap just above a text's top edge, away from its close icon, should open that text for editing and not count as a miss.

Each time `TextEditorFragment` re-styles the text, it builds a spannable, calls `setText()` and then `setSelection(text.length)`. `setText()` resets the cursor, so the code forces it to the end on every edit, including mid-text insertions. I'll read `selectionEnd` before `setText()` and restore it when the field already holds the same string. If the text is new, as when the editor first opens, the cursor goes to the end. Dropping the forced `setSelection` call entirely would leave the cursor at the start after the first styling pass. While I'm here, `textParams = params` shares the caller's params object, so edits would write straight into the entity's params. Copying on import keeps them apart until Done is pressed.

The test should check that opening the editor on "Hi" puts `selectionEnd` at 2. Then it sets the selection to 1 and inserts "e", and expects "Hei" with `selectionEnd` at 2. It should also cover the hit area. A tap 2px above the top edge and 5px in from the left corner must open the editor. Done must then leave the entity in place. After that, the existing tap on the top-right close icon must still remove the text, so the wider hit area doesn't take over the icon.